The vote icon view no longer compiles against its layout. The view IDs in the vote icon layout's generated binding were renamed, but VoteIconView still reads the old properties for the title, the "new" badge and the limit-free tips label. Update the view so it uses the current binding names and the title, badge and limit-free label keep behaving exactly as before.

VoteIconView writes the title text through binding.title and toggles the new badge through binding.voteNewIcon. The limit-free label goes through binding.limitFreeTips, from both onLimitFreeChanged and onLimitFreeInfoChanged. The layout's IDs were renamed, so the generated binding now exposes nameText, newIcon and limitFreeText, and every old reference fails to resolve. The fix is a straight rename at each use. Keeping the old names by reverting the XML IDs would clash with the same kind of binding rename going on in the business card views.

Behaviour must not change. onLimitFreeInfoChanged still sets visibility from the map's "visible" key, overriding whatever onLimitFreeChanged set earlier, and still falls back to the default color through toColorOrDefault when the color string cannot be parsed or is missing. Both handlers have to point at the same limitFreeText view, or that override breaks. I still need to search the rest of the file and any callers for other uses of the old property names. A test should confirm that the title, the badge visibility and the limit-free text, visibility and color land on the renamed views.